The rock-paper-scissors ("猜拳") gift dialog in the chat room still relies on the old generated view binding and its view names. The chat room dialogs are moving to the shared binding package, whose layouts use different, more generic view ids. The view model, the storage helper and the gift adapter now expose slightly different, more null-tolerant APIs. As it stands, this dialog no longer fits that code. It should build against the new layout and APIs and behave exactly as before: same gift grid, selection, caching, balance display, card sizing, close and submit behaviour.

Today `ChatRoomNewTalreTorGameDialog` extends `BaseMVVMDialogView` with `FingerGuessingNewGameDialogBinding`. It reaches its views as `giftList`, `close`, `fingerGroup`, `submit`, `fingerA`/`fingerB`/`fingerC` and `balance`. It caches the gift list through `MmkvStore.instanceLazy` and marks the chosen gift with `setSelectedPosition`. It loads `me.avatar` directly and treats the values from `guessSentLiveData` and `balanceLiveData` as non-null `Boolean` and number. The surrounding dialogs are being moved the same way. The lottery progress dialog and the party moment dialog switch to bindings with renamed views, and the VS dialog now receives `Boolean?` from `guessSentLiveData`. So this dialog has to follow, or it stops compiling.

The core of the work is mechanical. I switch the generic parameter to the binding from `app.binding2` and map each old view to its new name. The gift grid becomes `recyclerView`, close becomes `imageView`, the radio group becomes `radioGroup`, submit becomes `actionButton`, the three cards become `radioFirst`/`radioSecond`/`radioThird`, and the balance text becomes `titleView`. `avatar` keeps its name. I could keep the old binding and layout alive for this one dialog, but the other dialogs are clearly converging on the shared package, and a one-off would leave two layouts to maintain for the same screen. The `when (checkedId)` branches still compare against `R.id.finger_a` and its siblings. I need to confirm the new layout gives the radio buttons those ids, because otherwise `guessType` would never change.

For nullability I prefer explicit checks over `!!`. The success observer acts only when `it == true && isShowing`, so a null counts as failure and the dialog stays open. The balance observer calls `updateBalance` only for a non-null value. The avatar load uses `me?.avatar`, so a missing user falls back to the placeholder drawable and does not crash. `MmkvStore` is reached through `getInstance()`. Its `putListWithExpire` probably wants a `MutableList<GameGiftBean>`, hence the cast. I should check that the list the view model emits really is mutable at runtime, or the cast will fail. The adapter's selection becomes the `currentPosition` property. `submitGuess` reads the adapter's own selection, so I need to check that it reads that same property and not a leftover from the old setter.

Behaviour must not drift. The cache still expires after 1800 seconds. A null or empty cached list still triggers `fetchGiftList`, and a non-empty one is shown without a refresh. After a successful send the balance still drops by `giftPrize * giftNumber`. For example, price 10 × number 3 takes 100 to 70, and `updateBalance` still ignores negative values. The cards stay square at `(screenWidth − 80dp) / 3 + 0.5`, truncated to an int.

Other things still need a look. The new layout must actually contain all the views I reference. `TalreTorNewGiftListAdapter` must expose `currentPosition`, and `ResourceUtils.getUser()` may now return a nullable. Anything else that inflates the old binding for this screen should move with it.

A test should check several things. The dialog inflates with the new binding and fills a four-column grid from the cache or the network. Tapping a gift sets the adapter's current position. A `true` send result deducts the balance while the dialog is showing, and `false` or null leaves the balance untouched. A null balance emission changes nothing. Close dismisses the dialog, submit goes through `submitGuess`, and choosing each radio card sets the matching guess type.